In the live fans list, a user with no head image shows the picture of whoever used that row earlier, and tapping it opens that earlier user's card. Such rows should show no picture and do nothing when tapped, so a tap never opens the wrong profile.

In RecLiveFansAdapter's bind method, when user.getHead_img() is non-empty, I set holder.iv_star's image from the URL and attach a click listener that builds and shows a dialog through the FragmentActivity's support fragment manager. When the URL is empty, nothing touches iv_star. Because RecyclerView reuses holders, the image and listener from an earlier user stay on the view. A tap then opens the card of a different user. The existing comment already describes exactly this stale state.

The fix is an else branch that resets the view. It calls setImageURI with a null Uri, cast so the overload is unambiguous, and setOnClickListener(null). I also rewrite the comment so it describes the new behaviour. Clearing in the else branch keeps the normal path as it is. A test should bind a holder to a user with a head image and then rebind it to one without. It should then check that iv_star has no listener and no URI.